The view-binding classes, starting with the DiscussQRCodeActivity binding, look up their views through the one-letter helpers `Utils.c` and `Utils.b`. These names say nothing about what they do, so the binding code is hard to read and review. Across the binding classes, the calls should use the descriptive Utils helper names instead, `findRequiredViewAsType` and `findRequiredView`, and lookup behaviour must not change.

In DiscussQRCodeActivity_ViewBinding the constructor fills five fields from `source`: discussNameTv, qrCodeView, tipTv, contentLayout and logoImageView. Each goes through `Utils.c(source, id, "field '…'", Type.class)`. Elsewhere `Utils.b(source, id, "method '…'")` fetches click targets, and some bindings already call `Utils.findRequiredView` directly, as LTOauthActivity's does. So readable names exist, but most call sites still use the cryptic short forms. I'll point each `c` call at `findRequiredViewAsType` and each `b` call at `findRequiredView`, keeping the same arguments: view id, description string and target class.

The job is a rename at the call sites. I'll keep the arguments, including the raw numeric ids in InvoiceConsigneeActivity's binding, and I won't add any new helper. The same rename has to go through every other binding class: PersonQrCodeActivity, DiscussInvitActivity, LTMsgMigrationServerActivity, LTConversationFragment, LTOauthActivity, InvoiceConsigneeActivity, RTCCallInFragment and the rest. I still need to check that `findRequiredViewAsType` in Utils has the signature those call sites expect, and whether `c` and `b` have other callers. A test should inflate each screen and confirm every bound field is non-null and of the right type. It should also confirm that a missing id still fails with the same description string.